The selfie-verification timestamp in the preferences is moving from a plain property to explicit get and set accessor calls. The interstitial view model still reads and writes the old property, so it has to follow the new access style. The rules for when the selfie verification interstitial appears must stay exactly as they are today.

Today the view model reads prefs.selfieVerificationInterstitialTimestamp in three places while working out show. It feeds InterstitialManager.daysSince, and it picks the branch. A zero timestamp means the interstitial shows once daysSinceSignup >= 1. A non-zero timestamp means it shows only when daysSinceInterstitial >= 2 and selfieVerificationInterstitialCount < 2. When the interstitial shows, the model increments the count and assigns Date().time to the timestamp, which switches later checks to the repeat branch.

I'm replacing each read with getSelfieVerificationInterstitialTimestamp() and the write with setSelfieVerificationInterstitialTimestamp(Date().time). I could read the value once into a local, but a straight swap keeps the logic visibly identical, as long as the getter returns what was stored. The count stays a property, so I leave it alone. The status view model's waiting flag and waiting timestamp move to accessors the same way. Every assignment there has to become a setter call. The spot that clears the waiting flag still needs a look, because a function call can't be assigned to. A test should cover three things. With a zero timestamp and sign-up at least a day ago, the interstitial shows, the count goes up and a non-zero timestamp is stored. It stays hidden under two days after that. The repeat branch stops once the count reaches 2.